The lost mode viewer screen is not usable in the current navigation setup. Tapping "Turn off" in its bottom navigation does nothing, so lost mode cannot be switched off from there. The toolbar's back arrow tries to dismiss the screen as if it were a dialog, even though the screen now sits inside the device's lost-mode navigation graph. The email, phone and message fields are not filled or shown correctly with the current layout. The screen should show the saved email, the phone number when there is one, and the message. "Turn off" should disable lost mode while keeping the message and contact, and back should return to the previous screen.

Right now the viewer inflates its binding with `FragmentLostModeViewerBinding.inflate(inflater)` and no parent container. It assigns `.text` on the email, pin and password fields, and toggles `contact` and `contactEditLayout` for the phone case. The bottom navigation listener only returns true. The toolbar's back arrow calls `dismiss()`. On the lost-mode side, `LostModeBaseFragment` now scopes `lostModeViewModel` to the `device_detail_nav_graph` back-stack entry instead of the activity. So this screen is a destination in that graph, and `dismiss()` is the wrong way to leave it. I'll use `findNavController().navigateUp()`, so the back arrow pops to the previous destination and the shared graph-scoped state stays alive.

The layout is now a data-binding layout. I'll inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_lost_mode_viewer`, passing `container` and `false` so layout params come from the parent. Its fields take `setText` rather than a `text` property. Phone visibility now goes through `inputLayout` and `pinInput`: both show only when `phoneNumber` is non-empty. The pin text is only set in that case, and email and message are always set. For "Turn off", I'll read the current `lostModeModel` from the lost-mode view model. When the selected item is `R.id.menu_turn_off` and a model exists, I'll push `model.copy(enabled = false)`. Copying, rather than building a fresh model, keeps the message and contact intact, as the comment asks. If the model is still null the tap is ignored, and the listener returns true either way.

The existing ordering comment stays true: the navigation listener is set first, then the base class is reinitialized via `reinitialize()` in place of `initContextWrapper()`, then the toolbar listener. Other lost-mode fragments are being moved to the same binding and navigation style at the same time. A test should check that "Turn off" produces a model with `enabled` false and the other fields unchanged, and that nothing happens with no model. It should also check that both phone views hide when `phoneNumber` is empty, and that back navigates up.